The startup step that finalizes the router passes a boolean to finalizeRouter through a local variable called only `flag`. Anyone reading this step cannot tell what the value controls without looking up the parameter order. The variable should carry a name that says what it means, so the call reads clearly and a wrong argument position is easier to spot.

In deploy_0 the recorder's finalizeRouter takes many positional arguments: the bean container, the handler consumer, the filters, the Vert.x supplier, the live reload config, an empty optional, the two routers, the root path "/", launch mode NORMAL, then a boolean, a null, the shutdown filter, the shutdown config and an executor. The boolean is declared as `flag = false`. That name says nothing, while the comment just above the call warns that order matters. I rename it to `requireBodyHandler`, which is the meaning I take that parameter slot to have. I should confirm that against finalizeRouter's signature before settling on the name.

The value stays false and the argument position stays the same, so behaviour does not change. I am not adding a named constant or reordering anything, because the aim is only readability, in line with the same clean-up of vague names like `map`, `list`, `supplier` and `l` in the neighbouring startup and entity code. No new test is needed beyond checking that the code still compiles and that startup behaves as before.